The shared Robolectric test rule cannot drive the new nearby-tab onboarding flow. Its waiting helper runs the main looper without moving the looper clock forward, so anything the app posts with a delay never fires during a wait. Logging in also builds a main screen of its own, so a test cannot watch the activities that its own main screen starts. Condition checks that consume state, such as taking the next started activity, can misbehave because they are evaluated again after the loop ends. Tests should be able to follow onboarding step by step with delayed work running as it would on a device.

Right now `await` loops while the condition is false and ten seconds have not passed. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms. After the loop it calls the condition once more for the assertion. `idle()` runs only tasks that are already due, so with the looper clock standing still a `postDelayed` callback never comes due, however long real time runs. That extra call after the loop is also why `next` needs the `started[0] != null ||` guard, and `SocialLoginTest` has the same guard. `getNextStartedActivity()` pops an intent, so a second call could return null or a different one.

I'll switch to `idleFor` with 10 ms. Each pass then moves the looper clock about as far as the real sleep, and delayed work runs on roughly its real schedule. I'll store the last result of the condition in `met` and assert on that, so the condition runs exactly once per pass. Both guards can then go, and each call simply pops the next intent. If the condition already holds on the first check, no idling happens at all. On timeout, `met` is the false result from the last check, so the assertion fails as before.

`login` should stop building `MainActivity`. The onboarding test has to build its own main screen and watch that instance start `SocialBioActivity`, and a second main screen inside `login` could start activities the test never sees. I'll split `next` so that a separate method waits for the started intent and checks its class. `login` will use that, and `next` will still build and set up the activity from it. `UserFragmentTest` then builds its own main screen and has to absorb the avatar-upload start first. The tests should show that onboarding moves from the bio step through both tag pages and ends on the location-permission message.